Building a list item from an article no longer lines up with the reworked article and hero-block models, so this mapping breaks. It should again fill each field of the list item from the same article and hero-block data, so article lists keep showing correct thumbnails, categories, video badges and locks.

Right now the mapper finds the first hero block and builds a `BridgeArticleItem` using parameter names like `articleId`, `displayCategory`, `containsSingleVideoBlock`, `blocked`, `contentModified` and `sourceSystemIdentifier`. It also reads `thumbnailUrl` from the hero block. The reworked `ContentBlock.HeroBlock` exposes `imageThumbnailUrl`, `sourceSystem` and `sourceSystemId`. The item's constructor probably expects `id`, `category`, `isVideo`, `showLock`, `date` and `sourceSystemId`. So I'll rename the arguments and keep the values as they are. I won't change the item type, because other consumers probably read those names. `date` keeps taking `publishDate`, as `contentModified` did.

Without a hero block, `imageUrl` falls back to `article.imageUrl`. That getter also reads the hero block, so the fallback is probably null in that case, and both source fields are null too. A test should cover two cases. First, an article with a hero block: check the thumbnail, `sourceSystem` and `sourceSystemId`, and check that `isVideo` is true only with exactly one video block. Second, an article with no hero block: check the null fallbacks and that `showLock` follows `blocked`.